The tasks feed tests still carry a workaround from when the side menu could only be opened on the feed tab. Before the bot list is opened, one test first taps the feed tab because "the side menu opens from the feed". Now that the ☰ in the tasks page's bar opens the side menu like the other tabs (issue 94, item 2), that detour hides whether the flow works from the tasks page itself. The test should open the bots straight from where the user is. The file's fully qualified class names should also become ordinary imports.

In the picture-answer test, the flow picks a picture with `FeedCreateTest.pick` and waits for the answer. It then taps the view at `SpotHomeConstants.FEED_TAB_FRAGMENT` before calling `SpotBotsTest.openBotList` and `openChat` for "Desk". The comment on that tap says why: the side menu opened only from the feed. An earlier test in this class already checks that a tap on the toolbar's ☰, found by its `drawer_open` content description, opens the drawer. So the tap is now a leftover. It also weakens the test, because the user reaches the service desk from the tasks page, not the feed.

I am dropping the tap and leaving `openBotList` to work from the current tab. I expect `openBotList` goes through the drawer, but I still need to confirm it does not depend on the feed fragment being on screen. If it looks for something that only the feed tab hosts, this test will fail, and the helper needs changing rather than the tap coming back. The wait on `answer[0]` stays before the menu opens, so the camera round trip has finished first. That matters because `HomeActivity` routes request code 201 to a `TasksFeedFragment` among the current fragment's children, and switching tabs mid-flight would change which fragment is current.

While I am in this file, the menu-button test spells out `java.util.ArrayList` and `androidx.core.view.GravityCompat` in full. I will import both and use the short names; behaviour does not change. The test should pin down that, starting from the tasks page with no tab switch, the bot list and the "Service desk" chat open. It should also show that "Report a problem" is still reachable there.